The Robolectric test that walks cascading spinners on the shop apply-jobs screen is unreliable. After a spinner's selection is changed, the selection is not always reported, or it is reported twice and the next list is fetched twice. The test should pass deterministically, with each selection landing before the next step.

Today the helper calls spinner.setSelection(position) and then only idles the main looper for 100 ms before checking the selected item and waiting for the next spinner to fill. A spinner reports its selection when the window is laid out. Robolectric does not run frames on its own here, so the selection listener may never fire. When it does fire, it can fire twice, which sends two requests for the next list, and the second answer can arrive after the test has already moved on. I'll add a static layout(Activity) that measures the decor view at exact sizes of 480 by 800, lays it out, and then idles the looper. I'll call it before and after setSelection so the selection is actually delivered.

Once the next spinner reaches nextCount, I'll call settle() and lay out again, so a duplicate response lands before the next row is chosen. I prefer forcing real layouts over longer idles, which would only hide the timing problem. I use fixed dimensions so the measuring is the same on every run. The test should pin down that each row selection yields exactly the expected count in the following spinner.